Every operator class in the calc ops package decodes its describe() text through a different strings helper class, such as SharedStrings, CoreHelperStrings or MiscStrings. I want all of them to go through a single shared decoder so one place handles decoding and the scattered per-package helper dependencies go away.

Right now AdditionOperator.describe() builds its text from two different helpers. It calls SharedStrings.decode for the opening piece and CoreHelperStrings.decode for the separator between the left and right operand descriptions. Its siblings do the same with other pairs: Multiplication uses SupportStrings and MiscStrings, Subtraction uses CoreStrings and HelperStrings, and the division classes use CalcStrings or CalcHelperStrings. Each operator therefore depends on unrelated core, shared and common packages only to decode a string. I am routing every call to the single StringDecoder.decode and dropping the now-unused imports. I could merge these into one of the existing helpers, but each belongs to an unrelated package, so no one of them is a natural home. The Resolver in cache2 also needs the same treatment for its TextCodec and Match.UCase calls.

The arguments passed to decode stay as they are. The StringBuffer building order stays the same: prefix, left operand, separator, right operand. A test should check that describe() on each operator returns the same text it did before, and that the error and info messages appended in the subtraction and division paths are unchanged. This depends on StringDecoder producing the same output for the same input as each old helper did, which still needs a look.